In the skill list screen, the slot remap controls (the minus button, the value chip and the plus button) draw their text in hard-coded opaque black. The other buttons probably use a shared text colour. These controls should match that colour so the screen looks consistent and stays easy to read.

Right now the slot remap row calls drawMiniBtn for "-" and "+" and drawValueChip for the 1-based slot number, and all three pass the literal 0xFF000000 as the text colour. That literal bypasses whatever colour the rest of the screen's buttons use. It is probably the BTN_TEXT constant, which I expect is already defined in this class. If the button palette ever changes, these three controls would be left behind. The fix is to pass BTN_TEXT in all three calls. I'm not adding a new constant or a special case for the remap row. The value computation through clampInt with MIN_SLOT_IDX and MAX_SLOT_IDX plus one stays exactly as it is, and so do the positions and sizes.

I still need to confirm that BTN_TEXT exists and is visible at this spot. I also want to check that it contrasts with the mini-button and chip backgrounds. I should grep the file for other hard-coded 0xFF000000 text colours on controls that ought to share the palette. There's nothing here to unit test. A visual check that the remap buttons match the neighbouring buttons is enough.